Three creator proxies ignore the client version the caller passes in: AdLoaderBuilderCreatorProxy, MobileAdsSettingManagerCreatorProxy and OutOfContextTesterCreatorProxy. Each always writes the fixed value 223712000 into the outgoing parcel. Callers therefore cannot report their real version to the remote side, and the parameter is misleading. The proxies should forward whatever version the caller supplies. The binder proxy tests should expect that value rather than the hard-coded one.

Right now each of the three proxies takes a version argument: clientVersion in the two ad creators, version in the tester creator. It writes the other arguments into the parcel and then writes the literal 223712000 as the final int. The tester proxy even carries a comment saying the argument is unused. BinderProxiesTest encodes this behaviour. It calls each proxy with 1 and still asserts that 223712000 arrives on the remote side, so the tests lock in the bug. The fix is to write the method's own parameter in place of the literal. I'm keeping the write order the same so the remote's reading of binder, string, binder and int, as the Remote reader for the ad loader in the test does, stays aligned. The stale comment in the tester proxy goes too.

I could move the constant into a default used by callers. But that is a caller concern. Other call sites probably already pass something sensible, though I should look at what they pass now that it matters. In the test I change the expected trailing int from 223712000 to 1, the value each call passes, in all three assertions. Because 1 differs from the old constant, the test really pins that the argument is forwarded. For the tester proxy this holds in every reply case the loop covers, including the null reply.